The generated-name prefixes for the FFI export code ("ffiExport_", "ffiReverseProxy_" and the "_constructor" suffix) are written out as string literals in many places. The naming helpers repeat them, and other code strips the wrapper prefix again to recover the exported function name. If these copies drift apart, a wrapper gets one name and its file spec or import uses another, and the generated bindings break without any clear error. Each prefix and suffix should be defined once and used everywhere. All generated names must stay exactly as they are today.

Right now GeneratedNames builds every wrapper name by interpolating literals. topLevelFunctionWrapper, memberWrapper, propertyGetter and propertySetter each start with "ffiExport_". classConstructorWrapper adds "_constructor" at the end, and reverseProxyBuilder and reverseProxyMethod start with "ffiReverseProxy_". Two more places recover the bare name by calling removePrefix("ffiExport_") on wrapperFunctionName: functionFileSpec here, and buildFunctionContent in the content generator. The producing side and the stripping side only agree because the same text was typed by hand more than once. That is the fragile part.

My plan is to pull these into named constants: WRAPPER_PREFIX, REVERSE_PROXY_PREFIX and CONSTRUCTOR_WRAPPER_SUFFIX. The builders and the strippers will both refer to them. WRAPPER_PREFIX has to be reachable from buildFunctionContent as well as from GeneratedNames, so it should live somewhere both files can see, probably at the top level of the package. I prefer this to adding an inverse helper on GeneratedNames that strips the prefix. The call sites already use removePrefix, and the only thing that goes wrong is the duplicated string. One shared constant fixes that with the least churn.

The values must keep the exact current text, including the trailing underscore, so every emitted identifier is unchanged. removePrefix leaves the string alone when the prefix is missing. That behaviour stays, and the comment in buildFunctionContent depends on it. topLevelPropertyGetter and topLevelPropertySetter still spell out "ffiExport_get_" and "ffiExport_set_" inline. They produce the same output either way, but they should probably use the constant too so no literal copy is left behind. I also need to search the rest of the project for other literal "ffiExport_", "ffiReverseProxy_" or "_constructor" strings, such as runtime glue or tests, that must keep matching.

Tests should pin the exact output so a change to a constant shows up at once. topLevelFunctionWrapper("add") should stay "ffiExport_add", and functionFileSpec for that wrapper should give "FFIFn_add". memberWrapper, propertyGetter and propertySetter need the same check. classConstructorWrapper should still end in "_constructor". reverseProxyMethod should add the jsName suffix only when jsName differs from name, as in ffiReverseProxy_Iface_foo_bar. A round-trip test should also check that buildFunctionContent's stripped name equals the original Kotlin name.